The request and response types keep their headers in a class called MediaType, which mixes up content types and headers. Also, the request's getMethod() returns the charset instead of the HTTP verb. Headers should be a proper case-insensitive collection, and getMethod() should report the real method.

Right now this request class holds its headers in a MediaType instance and hands that back from getRequestBody(). The request interface does the same with getRequestBody(), and the response interface and implementation do the same with getHeaders(). Using one name for two ideas is confusing. The actual bug is in getMethod(): it returns this.charset, so anything that logs or dispatches on the method string gets a charset, or null. The fix is to return this.method.name(). That relies on method always being set, which I think the constructor or setter guarantees, but I still need to check.

I'm adding a dedicated headers type in app.http.model. It stores names in a TreeMap with CASE_INSENSITIVE_ORDER. On the response side, the copy drops HttpURLConnection's null-keyed status line and can be made read-only. Content-Type lookups go through the media type parser, which moves to app.media. I'm not adding header methods to the existing MediaType class, because that would keep the two concepts mixed together.

The app.http.HttpRequest and HttpResponse interfaces and the response implementation have to switch types together with this class. NameValue's import moves to the net package. A stack test against a local server should pin down these cases:
- a POST echo reports method POST;
- a gzipped GET decodes correctly;
- a GBK charset body decodes correctly;
- 204 and 304 responses with empty bodies;
- header lookup works regardless of case.